Text lookups in PssParametersSpi, and in the other classes that build error messages or format names, currently go through NameLookup, with some going through other helpers. They should all go through one shared text helper, so that the code uses a single place for this text and is simpler to maintain.

PssParametersSpi gets its text from NameLookup.getText in four places. One is the format-name comparison in engineGetEncoded(String), which also checks PssNames.getText. The other three build exception messages: an IOException for an unsupported format, an IOException when a ClassCastException is caught, and an InvalidParameterSpecException. Other classes use NameLookup.decode, lookup, decrypt and of in the same way, and some use XmlNamespaceUtil.textOf or WhitespaceStrings.xorDecode instead. StringPool already exists and already provides xorDecode. I plan to add decrypt, getText and of to StringPool, then point every call site at it. That is cleaner than keeping NameLookup alive as a thin forwarding class.

Within this file, only the receiver changes from NameLookup to StringPool. The argument stays the same, and so does the PssNames.getText check. Control flow and exception types stay as they are. I probably need to fix the import, since StringPool is in com.spire.pdf.packages as the barcode import shows. It is worth checking that no callers of NameLookup remain before I remove it. A test should confirm that engineGetEncoded(String) still accepts the same format names, and that the exception messages stay unchanged.